The deform-tool classes in app.beauty depend on a GL view type, GlRenderView from the glview package, instead of the real GL surface view from the wysaid image library that the rest of the filter code already uses. This wrapper breaks type compatibility with the library's filter and viewport types. The tool should work directly against the library's own surface view, so its listener contract, bitmap loading and viewport types line up.

At present SurfaceCreatedListener implements GlRenderView.SurfaceCreatedListener, keeps a GlRenderView field, and in onSurfaceCreated sets the state's bitmap on that view before queuing the filter setup for the GL thread. The native side, CGEDeformFilterWrapper and CGEImageHandler, already comes from org.wysaid. So the view type is the odd one out. I'll swap it for org.wysaid.view.ImageGLSurfaceView and implement its nested SurfaceCreatedListener. setImageBitmap and the queued-setup order keep the same shape. I'm not adding an adapter, because that would only keep the mismatch alive.

The type has to change together in every class that passes the view along. That means DeformFilterInitTask, DeformSeekListener (whose viewport becomes TextureRenderer.Viewport), and DeformToolState, whose stickerLayer.glView field probably needs the same retyping. Any other callers still need a look. A test should confirm that the bitmap is set before the setup is queued, and that the setup itself still runs on the GL thread.